The indeterminate progress drawable is named ProgressDrawable2, which implies a first version that no longer exists. It should carry a plain name without the stray suffix. Every loading dialog across the app's screens should keep showing the same spinning arc.

Today CropActivity's loading dialog looks up the custom_progress ProgressBar in the dialog window. It hands that bar a new ProgressDrawable2 as its indeterminate drawable. Several other screens do the same: SplashActivity, ShareActivity, IdeasListFragment, IdeasDetailFragment, ShayariListFragment and AlbumListFragment. The class draws an arc with an anti-aliased pink stroke and rotates it through the level. Its trailing "2" says nothing about what it does. This is purely a naming cleanup: the class is renamed to ProgressDrawable, and its constructor and paint setup stay as they are.

A rename touches every reference, so each import and each `new ProgressDrawable2()` must change together. Otherwise the build breaks. Some callers may not be in view yet, so I still need to grep the whole project, including any XML use, for leftover ProgressDrawable2 references. I also need to check that no other class is already named ProgressDrawable in that package. No behaviour changes. A compile of all modules plus a quick look at one loading dialog is enough to confirm the spinner still shows.